The in-app notification event logging in InAppNotifEvents still uses the old analytics package (ja) and the old name for the FLURRY destination on ScreenTracker. The rest of the app's trackers have moved on, so this file needs to follow the relocated analytics classes and renamed enum. Otherwise it breaks the build.

InAppNotifEvents imports AnalyticsKeys, AnalyticsParams and ScreenTracker from the ja package. Both of its logging calls pass ScreenTracker.Provider.FLURRY as the destination. The analytics classes now live in the analytics package, and the destination enum on ScreenTracker is called Platform. Other trackers, such as IssueTracker, ExistingIssueTracker and TaltazoDetailTracker, and the dashboard HTTP service, are switching to analytics.* and ScreenTracker.Platform.FLURRY or FIREBASE. So this file no longer matches the API it calls. The fix is a mechanical one: point the imports at analytics and swap Provider for Platform. I don't add a type alias or keep the old name around. The project is moving off Provider everywhere, and a shim would just keep two names alive.

Nothing about the events should change. The keys, values and the FLURRY destination stay as they are. The Log import stays. A compile of the module is the main check. Beyond that, a test could assert that both events still reach Platform.FLURRY with the same keys. I should also search for any leftover references to ja. or ScreenTracker.Provider elsewhere.